The Hilt injection base for the survey list fragment is hard to read and out of step with the sibling combook fragment bases. It overrides framework and Hilt methods under unclear single-letter names, checks state through a project-local precondition helper, and reaches the analytics reporter through the old fragment component type. The legacy activity attach path also sets an inherited flag instead of calling the superclass. The base should use the real lifecycle, context and Hilt method names, go through the family component's app component, and attach through the superclass. Behaviour must not change: reporter injected once, re-attach to another activity rejected.

Today SurveyListFragmentBase extends BaseFragment and implements an interface named only `b`. It keeps a context wrapper of type `l` and a volatile component manager of type `h`. Its overrides have names whose meaning is unclear: `d()` returns the component, `p()` returns the context, `e()` returns the view model factory, `D(Activity)` and `E(Context)` are the two attach paths, and `K(Bundle)` supplies the layout inflater. Reading them against their bodies and comments shows what each one does. `d()` double-checks and lazily creates the manager under componentLock. `p()` returns null before attach unless isHiltContextReady is set. `K` clones the inflater around a wrapper bound to this fragment. `D` guards against re-attachment to a different activity and then initialises and injects.

The sibling bases (HiltAbsenceCombookFragment, HiltSubmittedAbsenceCombookFragment, HiltSubmittedPresenceCombookFragment) are moving to the same readable vocabulary. That means GeneratedComponentManager<Object>, a plain ContextWrapper field, and a FragmentComponentManager. The methods become generatedComponent, getContext, getDefaultViewModelProviderFactory, onAttach and onGetLayoutInflater. Those siblings already inject through FamilyComponentImpl. This file still casts to FamilyFragmentComponentImpl and reads singletonComponent, so it is the odd one out. I want it on the same footing, with the cast going to FamilyComponentImpl and the reporter read from appComponent.analyticsReporterProvider.

The most substantive fix is in the legacy onAttach(Activity). Right now it writes `this.E = true` directly instead of calling the superclass. That probably skips whatever the superclass does beyond setting that flag. I replace it with super.onAttach(activity) and keep the ordering. The old wrapper is read into a local first, and the check compares FragmentComponentManager.findActivity on it to the incoming activity. Only after that does initComponentManager run, because running it first would make the check trivially pass. The project-local UserPreconditions.checkState gives way to dagger.hilt.internal.Preconditions.checkState. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After this, the UserPreconditions import is no longer used here.

For the inflater, the siblings now return LayoutInflater.from on the wrapper. Here I keep cloneInContext on the wrapper built by FragmentComponentManager.createContextWrapper(layoutInflater, this). The comment in this method says the cloned inflater carries the wrapped context, and I don't want to fold a behaviour change into a renaming. Whether the two forms should converge still needs a look. initComponentManager builds the wrapper with createContextWrapper(super.getContext(), this). It records isHiltContextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field name reads oddly against that call, but I keep its meaning and only correct the references. The view model factory delegates to DefaultViewModelFactories.getFragmentFactory with the superclass factory.

There are a few edge cases. Both attach paths can run on one instance, and isInjected is set before the component is resolved, so the reporter is assigned once. getContext must still return null when the host context is null and the flag is false, not a wrapper around nothing. generatedComponent must still create a single manager even when several threads race to it.

Beyond this file, SurveyListFragment and any other caller of the old single-letter names has to compile against the new ones. I also need to confirm that FamilyComponentImpl implements SurveyListFragmentComponent and exposes appComponent. A test should cover the following. Attaching to one activity and then another fails with that message. Attaching twice to the same activity succeeds and injects the reporter only once. getContext returns null before attach when the flag is unset. The inflater's context is the fragment-bound wrapper. The legacy activity attach now reaches the superclass.